View IDs throughout the app are referenced as R.ViewIds.* instead of through Android's standard R.id class. So the dialog activity, list adapters, custom layouts and view bindings point at an ID namespace the generated resources probably do not provide. Switch every view reference to the standard ID class.

ResDialogActivity injects its title, message, cancel and confirm views with @ViewInject annotations keyed on R.ViewIds.title, R.ViewIds.message, R.ViewIds.cancel_btn and R.ViewIds.confirm_btn. Android's resource compiler puts view IDs under R.id, and the layouts probably declare them that way, so R.ViewIds is most likely unresolved. The fix is a straight rename to R.id.* with the same member names. That keeps the field names, types and annotation order. Adding an alias class named ViewIds would only hide the wrong reference, so I will not do that.

The same pattern runs across the project. It shows up in the ViewBinding classes' findChildViewById lookups and "id =" assignments, in PDTXTLinkLayout's findViewById calls, in CoursedetailsSureDialogAcitivy, and in OtherChildRecordActivity's injected fields and ViewHolder getView calls. I'll change all of them together and then search the project for any leftover ViewIds. For checking, a clean build is the main gate. A launch test of ResDialogActivity should then confirm that titleView, messageView, cancelBtn and confirmBtn are injected as non-null.